When MainActivity is opened to view a past shift or time period, it should not touch the live shift's undo state behind "Remove latest order". Today nothing checks this. Opening history must leave the stored previous-total-value for orders taken at once unchanged. Otherwise, removing the latest order on return could undo the wrong amount.

The existing MainActivityTest history test opens MainActivity with the "timePeriodString" and "shiftIdsArray" extras. It checks the rows and the page selector. It does not check what the activity does to shared preferences while showing past shifts. The live shift stores its undo values in prefs, one of them "orders-taken-at-once-previous-total-value", so the history view must not overwrite them. Loading history probably runs through the same code that resets the orders-taken-at-once counters, so some of that code may need a guard for history mode. I still need to confirm where that happens.

To pin this down, I seed the pref to 3 before launching the activity, a value different from the getInt default of 1 used in the check. After the rows load, I assert it still reads 3. A reset to the default, a removal, or a rewrite by the history load would then all fail the test.